On the quote page's signal list, the "Open Signal" and "Closed Signal" section headers should look different. Only the closed-signals header should show a period label ("All") and a total percentage. The open-signals header should show just its title. Nothing pins this down yet, so it could regress silently.

The quote screen's RecyclerView, stat_all_rec, holds section header rows that reuse a title view, txt_title_open_signal. The same layout probably serves both the "Open Signal" and the "Closed Signal" header. That makes it easy for the period and total fields to show up in both, or in neither. I want a test on the header rows themselves rather than on the signal rows. It should walk the visible children and find the ones that carry that title view. It collects their texts by title and waits until both headers have been seen, since the list fills in asynchronously.

The test should pin down three things. The open header yields only its title. The closed header yields exactly three texts. The second of those is "All", and the third is a signed percentage with two decimals. I use a regex for the percentage because its value depends on data. Keying a map by title makes the order of the headers irrelevant. Children that lack the title view are skipped by the null check. The 15000 timeout allows for slow loading.